When the background work in the meditation mission screen throws an exception, the error is only logged. The user gets no feedback and is left on the screen with nothing happening. The app should instead show a failure message that asks the user to try the challenge again.

In MissioninfoActivityMeditation, a worker thread runs a try block. Its catch only calls printStackTrace, so any failure is invisible to the user. The activity already has Dialog_finish, which shows a title and a message. I want to call it from the catch with getText(R.string.label_fail) as the title and "請重新挑戰" as the message. The catch runs off the main thread, so the call must go through runOnUiThread. Touching the dialog directly from the worker thread would throw.

I also want the timer field to stop building a Timer when the activity is constructed. A Timer starts its own thread as soon as it is created, even if the countdown never starts. Leaving the field unassigned means I must check every place that uses timer, such as scheduling and cancel calls. Each one needs the timer created first, probably where the countdown begins, or a null check, so the change causes no NullPointerException.

A test should force an exception inside the try and confirm the failure dialog appears. It should also leave and restart the mission without starting a countdown, to confirm nothing touches a null timer.